SearchPlace's onCreateView carries leftover calls whose results are thrown away, and the place-selection result reads the RESULT_OK constant through an activity instance. This clutters the code and draws lint warnings. The fragment should read cleanly and behave exactly as before.

In onCreateView, SearchPlace calls super.getActivity() and llLayout.findViewById(R.id.someGuiElement) and ignores both results. Neither has a visible effect, because each only looks something up, so removing them should not change behaviour. It is worth confirming that R.id.someGuiElement is not needed anywhere else before the resource reference goes away. When a place is chosen, the code calls getActivity().setResult(getActivity().RESULT_OK, ...). That reads a static constant through an instance, so I will qualify it as Activity.RESULT_OK, which needs the android.app.Activity import. The value is the same, so the calling activity still receives "lat", "lng" and "lokasi" with RESULT_OK and the fragment's activity still finishes.

I am keeping this narrowly to cleanup rather than restructuring the fragment, in line with the same tidy-up elsewhere: discarded getText() calls, a redundant imgSatu lookup, and needless toString() calls. A check only needs to show that picking a place still returns RESULT_OK with the same extras.